ThemeOverlayHelper.wrapContext currently returns a project-local theme wrapper, view.ThemeContextWrapper. Overlay-wrapped contexts should be standard AppCompat ContextThemeWrapper instances, so that code and libraries expecting AppCompat's wrapper behave correctly. Wrapping an already-wrapped context must still return the same instance.

Today the test casts the result of ThemeOverlayHelper.wrapContext to view.ThemeContextWrapper and reads its themeResource field, so the helper probably builds that custom class. The goal is for the helper to produce androidx.appcompat.view.ContextThemeWrapper instead, and I change the test to assert on that type and its mThemeResource field. The custom wrapper likely repeats what AppCompat already offers, and keeping a parallel type means other code can't identify the wrapper reliably. Whether ThemeContextWrapper can be deleted afterwards, or still has other users, needs a look.

The key edge case is re-wrapping. The helper must recognise a context it has already wrapped, and return it unchanged instead of nesting another layer. That check probably tests for the custom class now, so it must move to the AppCompat type. The test checks two things. Theme_Material from materialThemeOverlay ends up as the wrapper's theme resource. The assertSame call on the second wrap still holds.